The picture grid holder for order details does not build against the real Coil and Kotlin libraries. Its imports point at short, unclear package names, and the request builder uses an opaque `f` call instead of Coil's API. The holder should load each picture URL with rounded corners using the genuine library classes, consistent with the other holders.

Right now `MorePicGridHolder` imports `ImageRequest`, `Function3`, `Intrinsics`, `RoundedCornersTransformation`, `Coil` and `ImageLoader` from packages like `j6`, `kf`, `lf`, `m6` and `z5`. It is unclear what those are, and they do not match the packages our dependencies actually publish. The class names are already readable, so I only need to point each import at its real home: `coil.request`, `coil.transform`, `coil`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The one method call that is still opaque is `requestBuilder.f(itemBean.getPicUrl())`. It feeds the picture URL before `target(imagePic)`, so it should be Coil's `data(...)`.

Everything else stays as it is: the 4.0F `RoundedCornersTransformation`, `transformations`, and `build`. The other view holders are moving to the same Coil and Kotlin packages, so this one should match them. The `Function3` used for the click callback has to be the same type that `BaseViewHolder` expects, which probably needs a look there. The main check is that the module compiles and a grid item still shows its URL image with rounded corners.